Reading the EXIF orientation from some photos gives no rotation even though the image carries one. This happens when the stream returns fewer bytes than asked on a single read or skip, as content-resolver streams can. Avatar crops then come out sideways. The orientation should be read reliably whatever the stream's chunking.

Right now ExifOrientationReader treats one InputStream call as the whole job. readFully makes a single read(buffer, 0, len) and counts anything short of len as failure. The segment-walking code calls in.skip(len) once and ignores what it returns. Both calls may legally do less than asked. A short read makes the parse give up, and a short skip leaves the stream part-way into a segment, so the next marker is read from the wrong place. The result is an orientation of 0 for images that have one.

I am looping in both places instead of wrapping the stream in a BufferedInputStream, because buffering does not promise a full read or skip either. The read loop stops on a return of 0 or -1 so a stream at end of data cannot spin forever, and it then reports done == len. The skip loop also stops once skip returns 0, so the position can still fall short on a stalled stream. It is probably worth checking whether the caller should reject that case rather than read on from a misaligned position. Tests should use a stream that serves one byte per read and skip, and check that the orientation is still found, plus a stream that ends too early, which should still fail cleanly.